The event map in PvCore is filled on a background thread while other threads may read it. Today a reader can see an empty or half-filled map, or not see the map at all. Readers should only ever see null or the complete set of database rows.

Right now the database branch of the background load assigns a fresh empty HashMap to the static mPvEventMap first. Only after that does it call PvTable.getAllPvEntity and putAll the rows into it. Any thread reading mPvEventMap in that window sees an empty or partly copied map. HashMap itself is not thread-safe, so the reader could also hit inconsistent internal state. Because the field is a plain static, nothing guarantees that another thread sees the write, or the map's contents, at all.

My fix builds the map in a local, copies dbMap into it when dbMap is non-null, and assigns the static once the copy is done. I mark the field volatile so that publication gives other threads a happens-before edge and they see the filled contents. I considered wrapping the field in a synchronized map or a ConcurrentHashMap. That would still expose the half-filled state and would add locking on every read. Readers already have to handle null, because irrigation mode never sets the field, so waiting to publish fits the existing contract. If dbMap is null, an empty map is still published, as it was before. A test should check that a concurrent reader sees either null or a map holding every row from the table. It should never see a map with only some of them.